Every call that builds a lookup request passes its request type as a bare integer such as 1, 3, 6, 8, 14 or 15. Readers cannot tell which kind of lookup a call makes: detail, avatar, thumbnail or name search, or which sources it uses. Some call sites even need comments to explain the number. Request types should be referred to by readable, self-describing names everywhere, including the search screen, so callers are clear and typos are harder to make.

On the search screen, three RequestParam.Builder calls take bare type numbers. The initial name search in the search routine passes 14. Loading the next page through NameSearchRequestStrategy passes 15. The phone-number lookup passes 1. The same pattern shows up in the missed-call popup, the block list, the contact card, the full avatar screen, the popup action listener, DetailController and the auto-search dialog. The full avatar screen even carries a comment saying 8 is the avatar download type. Nothing stops a caller from passing the wrong integer, and the meaning lives only in whatever interprets it downstream.

I am putting named constants on RequestParam, for example REQUEST_NAME_SEARCH_PB_NWK, REQUEST_NAME_SEARCH_PB_NWK_FULL, REQUEST_DETAIL_PB_DB_NWK, REQUEST_DETAIL_DB_NWK, REQUEST_THUMBNAIL and REQUEST_AVATAR. I am not converting to an enum because the Builder and the request handling probably switch on int values. An enum would ripple through the controller and strategies, while constants keep the signature and behaviour unchanged. Each constant must hold exactly the value it replaces (14, 15, 1, 3, 6, 8), or requests will silently route differently. I need to sweep every other Builder call for leftover literals. I also still need to check that the controller's dispatch uses the same constants. A test should assert the constant values and confirm that a search-screen request still reaches the same handling path.